The favourites screen's no-op ad callback still routes through a FavouriteFragment static, `handleOnCreateViewCallback`, that does nothing useful. The callback should be self-contained and simply return null in place of Unit, so the fragment no longer needs to keep that hook around.

Right now `FavouriteNoOpCallback` is a shared stateless Function0. Its `invoke` calls `FavouriteFragment.handleOnCreateViewCallback()` and then returns null in place of Unit. The callback is only there to satisfy the ad helper's Kotlin lambda parameter, and nothing uses its result. So the call into the fragment adds nothing except a dependency on a static method. As the fragment is reworked, that method probably goes away, and the companion `FavouriteResultCallback` is already moving to call `nextActivity` directly. I'd rather have the no-op callback be truly empty than keep a static stub in the fragment just so this class has something to call.

So `invoke` just returns null, and the class comment should describe it as the fragment's no-op ad-loaded lambda. Behaviour for the ad helper doesn't change, since it still gets null back. I still need to check that nothing else references `handleOnCreateViewCallback` before it is dropped from FavouriteFragment. The thing worth pinning down is that invoking the shared instance returns null and has no side effects on the fragment.